The reward dialog crashes, or shows wrong amounts, on devices whose default locale uses a comma as the decimal separator (German or French, for example). When the score, transfer amount or coin amount has more than two decimal digits, the value is rounded to two places. That rounding should work the same on every device, whatever the system language. Users in those locales should see the same two-decimal values as everyone else.

In the constructor, each of `score`, `transAmount` and `coinAmount` is checked for more than two digits after the dot in its Double string form. If it has more, the value is formatted with `new DecimalFormat("0.00 ")` and then read back with `Double.parseDouble`. A `DecimalFormat` built with only a pattern takes its symbols from the default locale, so in a comma locale it outputs something like "3,14 ". `Double.parseDouble` accepts only a dot as the decimal separator, so the parse throws a `NumberFormatException` and the dialog fails to build. The trailing space in the pattern is not the problem, because `parseDouble` trims whitespace.

I could drop the format-and-parse step and round arithmetically, or use `BigDecimal`. The smallest change that keeps the current rounding is to pin the symbols. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` into all three formatters, which needs the two new imports. The round-trip then always produces a dot and parses cleanly. I am not changing the digit-count check: it still depends on Double's string form, as its comment warns, and that form is locale-independent. A test should build the dialog with a comma default locale and a value such as 3.14159, and check that the stored value is 3.14 with no exception. It should do this for each of the three amounts.